The enum that identifies logged events is currently named `WellbeingEventType`. That name ties a general logging concept to one product area. It is used across many features: wind-down entry points, focus mode, auto-DND, notification permission promos, and the constructors of the loggable event classes such as `SessionStartEvent`, `SessionEndEvent`, `ExecutionEvent` and `StateChangeEvent`. We want the type to carry a neutral logging name everywhere it is referenced. Every enum constant, every switch mapping and all logged behaviour must stay exactly as they are, and the code must still build and log the same events.

In this file, `WindDownEntryPoint` resolves an event type only when no `logEvent` has been supplied. It switches on `entryPointIndex`: cases 1 through 13 each map to a specific wind-down, clock, DND or power-state constant. The default case covers index 0, negative values and anything above 13, and it maps to `CUSTOM_DND_EDUCATION_NOTIFICATION_EVENT`. The chosen constant is then passed to `EventProtos.createLogEvent`. The local variable and every constant reference are written against `WellbeingEventType`.

The need is naming, not behaviour. The enum is really the general vocabulary of loggable events. The other files use it for focus-mode tile clicks, auto-DND state changes, notification permission cards, and as the parameter type of the event constructors. `WellbeingEventType` therefore misdescribes it, and I want to call it `LoggingEventType` throughout. The constant names themselves do not change, so every case keeps pointing at the same member.

I could leave the old name as an alias or wrapper and migrate callers gradually. Java has no type alias, though. A parallel enum would break the identity comparison in `DispatchingFunction`, which tests `eventType == ...FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK`. It would also break anywhere else an event's type is compared by reference, so mixing two enums is worse than one clean rename. A single rename of the type, applied to every reference in one go, keeps `==` comparisons, switch statements and constructor overloads consistent.

Here that means retyping the local `eventType` and qualifying all fourteen constants with the new name. The index-to-constant mapping stays identical, including the fall-through default. The comment examples stay valid as well: entry point num 2 still gives index 1, which maps to `WIND_DOWN_ONGOING_SESSION_NOTIFICATION_CLICK`, and num 1 still lands in the default. Elsewhere the same rename touches fields and constructor parameters, such as `UnlockAppCoroutine.eventType` and its constructor argument, whose parameter name `wellbeingEventType` I may leave for now. It also touches `SessionStartEvent`, `SessionEndEvent`, `ExecutionEvent`, `StateChangeEvent`, the power-state discovery function, `NotificationPermissionPromo` and `AutoDndAsyncFunction`. `EventProtos.createLogEvent` and `createLoggingParams` presumably take this type too, so their signatures need a look. I also need to check the enum declaration itself, any imports, and any reflection or string-based lookups of the class name.

Ordinal values and any proto numbers attached to the constants must not shift. Otherwise the logged data would silently change meaning. As far as I know, a rename alone never reorders members, but I should confirm that the enum body is untouched. Callers that use `valueOf` or serialize by name would still work, because constant names are unchanged. Anything serialized by class name would need checking.

For tests, I'd pin down the `entryPointIndex` mapping in this class. Each index from 1 to 13 should yield its named constant. Index 0, a negative index and 14 should all yield `CUSTOM_DND_EDUCATION_NOTIFICATION_EVENT`. A supplied non-null `logEvent` should be passed through unchanged. A focus-mode test should also confirm that the quick-settings tile comparison still holds after the rename.